The order-ahead suggested-order refresh callback declares its result handler with an activity parameter of an unclear single-letter support type. It should take the support library's FragmentActivity, like the other retrying refresh callbacks, so the code is readable and keeps compiling against the shared callback base.

Today the suggested-order callback overrides onResult with a parameter typed as android.support.v4.app.k. It casts the Parcelable to OrderAheadSuggestedOrderList and passes it to OrderAheadActivity.setSuggestedOrders. The activity is cast to OrderAheadActivity, and per the comment, content is not shown here. The base AbstractRetryingRefreshCallback is probably moving its onResult signature to FragmentActivity, since the sibling callbacks are switching at the same time. If this override keeps the old type, @Override no longer matches and the build breaks. So I import FragmentActivity and use it in the signature. Sibling callbacks import it rather than spell out a fully qualified name, and I follow that for readability.

The body stays as it is. The cast to OrderAheadActivity still fails for any other host, and a null result still goes straight through to setSuggestedOrders. Other overrides of onResult and onError in the project still need a look, so that none is left on the old type. Whether the base class changes in the same way also needs checking. A test should check two things. First, the class compiles as an override. Second, delivering a list to an OrderAheadActivity host sets its suggested orders and does not reveal the content.